The delete-downloads dialog draws its title and confirmation message by calling an opaquely named Material 3 text entry point, `TextKt.b`. This breaks when the compose dependency's internal names shift and is hard to read. The dialog should keep showing the group title and the "This removes all N downloaded episodes…" message exactly as it does today, through a stable, readable text call.

Both branches of `DeleteDialogContent.invoke` render text through `androidx.compose.material3.TextKt.b`. One branch passes `savedVodGroup.title`. The other builds the message from `items.size()` and the title. Each call carries 15 positional parameters before the composer, then two zeros and the mask 131070. The name `b` is unclear and ties us to whatever that symbol resolves to. The other composables are moving to readable compose entry points, with shared helpers on `app.compose.ComposeInterop`; `RecordingActions` does the same for `set`. So I route text through `ComposeInterop.Text` too, instead of guessing a different material3 overload at each call site.

The new signature takes two extra nullable slots, 17 leading arguments instead of 15. That means inserting `null`s at the right positions so color, font size, line height and the other values keep their meanings. The 131070 mask stays, so the defaults still apply. The string concatenation stays exactly the same. A test should render both the title and the message for a group of, say, 3 items titled "News", and check the exact wording. I still need to check the `ComposeInterop.Text` parameter order before I trust the positions.